Today a version's forecast data can't be carried over into that version's plan data. The only way to get a forecast into the plan data form is to rebuild it by hand. We need a sync that takes a version's forecast detail and produces the version's plan data from it: one row per material and production org, one column per forecast date. Running it again should replace the earlier plan data, not add to it. Each run must be recorded in the sync plan log with a result, an end time and, on failure, a readable reason.

This utility handles conversion between plan data and forecast data. Apart from the fixed-column and status sync, it only converts in one direction. Nothing turns a version's forecast (`mds_data`) into that version's plan data (`mds_plandata`). The sync plan log (`mds_syncplanlog`) has nowhere to record such a run. I want one static entry point that takes the version number and the log's primary key. It does the copy, then sets the log to "A" on success or to "B" with the exception message in `errorinfo`. In both cases it stamps `endtime` and saves the log. I catch only `RuntimeException`, so the log records failures the copy itself raises. If the version has no forecast bill, I throw an `IllegalStateException` with a localized message so it lands in the log the same way.

For the source I query `t_mds_fcdatadtlent` directly on the pur route, ordered by `fseq, fentryid`. I could load the `mds_data` entity with its entries instead, but I only need material, production org, base unit, date node and quantity. The raw query is lighter, and the ordering gives me a stable first-seen order for the output rows. I key rows on material plus production org and keep the first base unit seen for each key.

I normalize dates with `DateUtil.getZeroTime` and collect them in a sorted set, so the columns come out in date order. If two detail lines fall on the same key and day, I sum their quantities rather than overwrite. A null quantity counts as zero. The plan form has a fixed number of quantity fields. So if the distinct dates exceed 150, I fail with a message rather than write into fields that probably don't exist.

The target bill is looked up by version. If none exists, I create one with the version number as `billno`. Either way I set `billstatus` to "A" and clear both `dateentity` and `entryentity` before refilling. That makes a rerun replace the data instead of appending. Each date row gets a `fieldkey` of `qty1`, `qty2` and so on, plus its `targetdate` and sequence. Each material row sets its quantities through those keys.

The plan form also appears to read the raw tables `t_mds_fcdatats`, `t_mds_fcdatatsentry` and `t_mds_dateentry`; the clear-task test seeds them alongside the bill. After saving, I delete this bill's rows from those three tables and reinsert the header row with the version id. I then insert one row per entry with its material and one row per date entry, using the ids the save just assigned. I skip the batch inserts when a list is empty.

Other pieces have to line up, and they still need a look. Whatever creates the log record and calls this, likely the sync log list's history-init action or a scheduled task, has to pass the right version number. The two resource keys `PlanDataToFcDataTranUtil_0` and `_1` probably need entries in the `mmc-mds-common` bundle.

A test should pin down several things:
- picking a version with forecast detail yields one plan bill for that version;
- there is one row per material and org, and columns are sorted by date;
- quantities on the same day are summed;
- the raw tables get matching rows;
- the log ends as "A" with an end time;
- a version without forecast data leaves the log at "B" with the message;
- more than 150 dates fails;
- a second run does not duplicate rows.